The splash screen no longer builds against the updated view model and network monitor. The view model now exposes loading progress as a Kotlin property, and network availability is now something you call rather than read. The splash screen should build again and behave exactly as before: the progress percentage updates, and the offline "Try again" flow works.

Today SplashFragment observes progress through viewModel.getProgressLiveData(). It also reads networkMonitor.isNetworkAvailable as a property in two places: the initial check in handlerNetworkInterceptor and the "Try again" handler of the offline dialog. The collaborators have changed shape, probably as part of a wider move to Kotlin. Progress is now a property, so I read viewModel.progressLiveData directly. Availability is now a function, so both checks become isNetworkAvailable(). The same call-site update is already made in AirportDetails, where the favorite-banner condition calls isNetworkAvailable(). Any other users of these two APIs still need a look.

I keep the availability check as a fresh call inside the "Try again" handler rather than capturing a value up front. That retry is only meaningful if it re-queries the connection each time. A stale value would either loop the dialog forever or proceed while still offline. The short-circuit on pref.isInitialSetupCompleted stays first, so completed setups still skip the network query entirely. When context is null, still no dialog appears and nothing proceeds.

A test should pin down a few things. Progress updates render as "$percent%". With setup incomplete and no network, the dialog appears. When "Try again" is pressed after the network becomes available, processHandler runs.